Several model and UI files import types under aliases, such as StringValued imported as EnumValue in CardType. The alias hides the real type and misleads readers. It also makes searching by type name unreliable. References should use the real type names, with behaviour unchanged.

CardType implements StringValued, but the import renames it to EnumValue. The KDoc also says "what EnumValue exposes". Anyone who searches for StringValued implementers misses this enum, and the alias suggests a separate enum-specific interface that does not exist. The same pattern appears across the codebase. DataSource and UserPermission use the same EnumValue alias. ViewTypes is aliased as Product or Product2, ItemTypeSource as VoucherListItem or Specification, and BasketProduct2 as BasketProduct. So the cleanup belongs everywhere, not in this file alone.

I drop the alias and name the supertype directly. I also update the KDoc wording so it matches. Keeping the alias and adding a comment would still leave searches broken. The value strings and the @JsonAdapter(EnumByValueAdapter::class) annotation stay as they are, so serialization should not change.

One edge case is files where the alias name clashes with a real type. BasketFragment aliased BasketProduct2 as BasketProduct, so each use there has to switch to the true name. It also probably needs a check that it does not also use a real BasketProduct. Compilation is the main check. A JSON round-trip test for "campaignCarousel" mapping to CAMPAIGN_CAROUSEL_BANNER would confirm behaviour holds.